The bottle editing activity raises several static-analysis warnings that clutter the IDE and hide warnings that matter. The camera feature check reads a static constant through an instance of the package manager. The code that finds the cellar, type and denomination selection dialogs casts the activity to AppCompatActivity, though it already is one. The launching intent goes through a needless temporary variable. The wanted outcome is that these warnings go away and the activity behaves exactly as before: the photo button still depends on the camera check, and the selection dialogs are still dismissed the same way.

Right now onCreate stores getIntent() in a local named i and then copies it into myIntentToReturn, with a comment explaining the copy. The camera check, in onCreate and again in hasCamera(), reaches FEATURE_CAMERA by writing getPackageManager().FEATURE_CAMERA. That compiles because Java allows a static field to be read through an instance, but lint flags it, and it makes an extra getPackageManager() call just to get a value that never changes. The three callbacks that handle a cellar, type or denomination selection each look up their dialog fragment by tag through ((AppCompatActivity) this).getSupportFragmentManager(). The class already extends AppCompatActivity, so the cast does nothing.

None of these is a bug. Each is a warning with a mechanical fix, and the fix does not change behaviour. I'll read the constant through the class as PackageManager.FEATURE_CAMERA, assign getIntent() straight to myIntentToReturn, and call getSupportFragmentManager() with no cast. I could suppress the warnings with annotations instead, but that leaves the odd forms in place and only hides them. Rewriting hasCamera() so the onCreate check calls it would also remove the duplicated feature test, but that restructures the code, and I want this pass to be purely cosmetic. The nested this.hasCamera() call inside the same feature check stays as it is.

I need to check that PackageManager is imported in this file. If it is not, the class-qualified reference will not compile, so I may have to add the import. I also need to check that Intent is still used elsewhere in the activity once the local variable is gone, so I don't leave an unused import. The same kind of cleanup probably belongs in nearby classes. In DatabaseHelper, unused local objects are built and the update() return value is stored but never read. The denominations adapter casts a value that is already a Long before putting it into an intent extra. I'll clear those in the same sweep so the warning count drops across the project, not just in this activity.

There is little new behaviour to test, so the checks are regression checks. On a device with a camera and a default capture app, the photo button should still get its click listener. Without a camera, tapping it should still do nothing. Picking a cellar, a type or a denomination should still update the matching text view and close the dialog found by its tag. The intent returned from the activity should still be the one that launched it.